The start runner that boots Wallper against the sample server only shows the first screen: it prints the follower rows, saves the screenshot and can deliver a push message. Nobody can see what happens when a user presses a row's buttons without writing a test first. I want to name a few taps on the command line, for example like on row 1 and share on row 2. The run should tap them, accept any confirmation dialog, and print what came of each tap: the share chooser, any toast and the row's new state. It should then open Wallper again to show what the server kept. Row descriptions should also say when a row is liked.

Right now the runner's main flow starts Wallper through startWallper with the phone from -Dwallper.phone. It prints each child of followerList through describeRow, writes target/wallper-screen.png and, if -Dwallper.message is set, hands that message to the push path and prints the notification. No step in that flow touches the use, share, like or invite buttons, so the only way to watch their behaviour is to write a test against them. describeRow prints the name, the date, the like count and whether an image is shown. It never tells a liked row from one that isn't, even though the like button's background switches to ic_like_red.

I'll add a wallper.taps property holding whitespace-separated button:row pairs, with rows counted from 1 as people count them. For each pair I'll call a new tap helper. It maps the words use, share, like and invite to btn_use_wallpaper, btn_share_wallpaper, btn_like_wallpaper and btn_invite_follower, and clicks the button on that row. Before the click it resets ShadowToast and ShadowDialog, so anything that shows up afterwards really comes from this tap. If an AlertDialog appears, it prints the dialog message and presses the positive button, the way a user answers Ok. Some replies come back from the server asynchronously, so I'll idle until a toast shows up or two seconds go by, whichever is first. The wait is bounded because a like, for example, probably never shows a toast, and the run must not hang waiting for one. Then it checks getNextStartedActivity for a chooser. If it finds one, it prints the wrapped intent's type, EXTRA_TEXT and, when present, EXTRA_STREAM. Last it prints any toast and the row's description again. Once all taps are done I'll start Wallper a second time with Common.wallperUser's phone and print the reopened list. That shows whether the server kept the changes, not just what the screen showed on the spot.

For the liked state I'll extend describeRow rather than write a separate printer. When the like button's background was created from ic_like_red, it appends " (liked)" after the count. Because describeRow is shared, the whole state of a row becomes one string. That suits the runner's output and makes it easy to assert on.

There are edge cases. An unknown button word gives index -1 from the Arrays.asList lookup, which fails when used as the array index. A pair missing its colon also fails, when buttonAndRow[1] is read. For a hand-run tool I accept that failure as a plain error rather than adding checks. A row number beyond the list makes getChildAt return null and the helper fails soon after. Rows without a wallpaper have no like count in their description, so the liked marker only applies where the count is printed. The cast of the latest dialog to AlertDialog assumes every dialog these buttons open is one; that is probably true here, but I should check.

Other code has to follow. FollowerRowTest's like-then-unlike test reads the drawable ids and the count TextView by hand. It can import describeRow statically and compare whole row strings instead. After a like the row reads "likes: 1 (liked)", and after an unlike the count is empty with no marker. Both the current screen and a freshly started Wallper should show the same thing. The class comment should also mention -Dwallper.taps.

That test pins down both the liked marker and the fact that the server keeps the state. It also checks that unliking shows no toast, which catches stray messages appearing where none belong.